The match video screen leaves stale or wrong state behind in several situations. After leaving the screen, the goal-and-position background load can keep running, and a timer tick that already queued a match refresh can still fire. When a match is finished, the minute and score shown may lag behind the final values. When the video list comes back empty, old rows stay visible under the empty message. Rows for goals without a team logo can show a logo left over from a recycled row. The screen should always show current, consistent data and stop its work once it is left.

Today the teardown cancels mFixtureTask, calls handlerMatch.removeCallbacks(runnableMatch) and then mTimerMatch.cancel(). That order leaves a gap: a timer tick running between the two calls can post runnableMatch after the callbacks are cleared. mAsyncTaskGoalAndPosition is never cancelled, so it can finish after the screen is gone and touch its views. I plan to cancel the goal-and-position task the same way as the fixture task, cancel the timer before removing callbacks, and set mTimerMatch to null. As a final guard, runnableMatch returns early when mTimerMatch is null, so any post that still slips through does nothing.

When the match is finished, the current code only cancels the timer. The minute and score text views keep whatever the last tick wrote, which may be older than mMatch. I want to write mMatch.Minute and the home/away score into mTvMatchMinute and mTvMatchScore right there, using the same "'" and " : " formatting, before cancelling the timer, so the final state is shown. It is probably worth checking that this formatting matches what the timer path writes.

For the video list, a null result only makes the empty message visible while the old adapter stays on mListView, so stale rows remain. I'll clear the adapter in that branch. In the adapter's getView, a goal row with a blank logo leaves holder.imgGoalOwnerTeamLogo untouched, so a recycled view keeps the previous logo, or a pending Picasso load lands later. In the else branch I'll cancel the Picasso request for that image view and set its drawable to null. The position branch may need the same treatment and still needs a look.

Tests should pin down a few things. No match refresh runs after teardown, even when a tick fires during it. The goal task is cancelled on exit. A finished match shows its final minute and score. A null video list shows no rows. A recycled goal row without a logo shows an empty image.